When a layout name does not exist in the package, the layout lookup in ConfigUtils returns 0 instead of the -1 it uses for every other failure. Callers that check for -1 then treat 0 as a real layout id and go on to inflate it, which fails. A missing layout should report -1, like the other failure cases.

Right now getLayoutForId returns -1 when layoutname is null or when context.getResources() is null. Otherwise it passes back whatever getIdentifier returns for the name, type "layout" and the package name. getIdentifier returns 0 when it finds nothing, so a missing layout comes back as 0 rather than -1. Even the javadoc says -1 only covers the null cases. I don't want to add checks for 0 to every caller, and I don't want to switch the sentinel to 0, because both would break the contract callers already rely on. The simpler fix is to map a result of 0 to -1 inside the method, since 0 is never a valid resource id. The javadoc needs updating to say this.

Callers that compare against -1 now behave correctly without changes. I still need to look for any caller that checks for 0, or for values above 0, and make it consistent. A test should cover three things. An unknown layout name returns -1. A null name and null Resources still return -1. An existing layout returns its real, nonzero id.